Menu entries store their data under misleading names. The horizontal position sits in a field called `width`, the glyph size in `fontWidth` and `fontHeight`, and the entry type in `type`. The visible band is read from `viewTop` and `viewBottom`, and drawing goes through `drawEntry` rather than the shared paint call. Because of this, a menu screen cannot treat menu entries, menu items, input fields and images as one kind of item. Bugs are also easy to write when one name means one thing here and another elsewhere. Menu entries should fit the common item model so a screen can position, clip and paint every item the same way, while drawing exactly as they do today.

Each MenuEntry constructor takes an `x` argument and stores it in `this.width`. Every later use reads `width` as a horizontal coordinate: the compact and icon-less constructors reset it to 8, `baseX` is set from it minus 2, `initLayout` puts `iconX` 19 pixels to its left, and every `drawGlyphText` call passes it as the text's x position. Meanwhile `fontWidth` and `fontHeight` hold `TextUtils.fontWidth` and `TextUtils.fontHeight`. Visibility is checked against `viewTop` and `viewBottom` minus `fontHeight`. So `width` is a position and the real size lives somewhere else, and that is the core of the confusion.

The item model I am standardising on has `x`, `y`, `width`, `height` and `kind` fields, static `clipTop` and `clipBottom`, and one abstract `paint(Graphics, boolean, int, boolean)`. MenuItem is moving to the same model, with its glyph size in `width`/`height`, `kind` set to 1, and a `paint` method, so MenuEntry needs the same fields to match. I will map them as follows: the position goes into `x`, the glyph size into `width` and `height`, the entry type into `kind`, the view band into the clip fields, and `drawEntry` becomes `paint` with the same parameters. I considered keeping MenuEntry's own field names and adding accessors on top. I rejected that because the screen would still need to know which class it was holding, and two names for one value is exactly what is causing trouble now.

The ordering inside the constructors needs care. `this.x = x` must be assigned before the compact or null-icon override to 8, and before the `kind != -1` block computes `baseX`. `initLayout` must still run last, so that `iconX` uses the final `x`. The old `width` must not be confused with the new `width`. Every place that previously read `this.width` as a coordinate must become `this.x`, and every `fontWidth`/`fontHeight` must become `width`/`height`. This includes the clipping rectangle arguments of the over-image scrolling draws. There, `this.x` is the clip's left edge, while `maxWidth` and the image height times 5 stay as they are.

Edge cases are worth listing. For label entries (`kind == -1`) the code only checks visibility and draws in black, and that must stay the same. Entries with `kind == 0` draw with the inactive image. The top bound is inclusive (`>= clipTop`), and the bottom bound is `clipBottom - height`. Those comparisons must keep their exact form, so that entries at the edges appear and disappear at the same scroll offsets as before.

Other code needs attention too. Any caller of `drawEntry`, probably the menu screen's item loop, has to call `paint`. Anything reading a MenuEntry's `width` as a position, or its `type`, needs updating. Whatever set the old view bounds should now go through the shared clip setter. The MainCanvas construction calls that pass `x` positionally still work, because the constructor signatures do not change.

A test should pin down behaviour. For each constructor variant (plain, compact, and with or without an icon), render an entry at a given position and scroll offset, and check that the text x, `baseX`, `iconX`, and the visible/hidden decision at the clip edges are unchanged. It should also check that a screen holding mixed item types paints all of them through the shared call.